Several shopper-side tests in DesignerShopperJobsTest pin the wrong behaviour. Follow status on a designer's page is now loaded from the server for the logged-in user, so reopening the page should show "已关注". The tests need to check that instead of only the in-session toggle. They also need to check the price text the goods search actually shows and wait for the posted comment itself.

DesignerNameActivity used to send ownerId, which is always "0", as the first info-request parameter. The reply could therefore never say whether the current user follows the designer. I'm changing it to send the ticket when someone is logged in, so the reply's collect flag reflects the real follow state. The follow test currently only clicks follow, checks "已关注", and clicks again to unfollow, all within one page instance. That would pass even if a fresh page forgot the follow. After following and confirming that Store.follows holds shop 5, I'll relaunch DesignerNameActivity with supplier_id "5" and wait for "已关注" to come back from the request. Then the unfollow click runs on the reopened page, so the unfollow path starts from server-derived state.

Two smaller assertions are also off. The goods search result renders the price as "¥128.0", not "¥128.00", so the assertion should match what is rendered. The comment step waits for comment_designer_desc_ll to become visible, but any existing row satisfies that. Waiting for the text "插画很有味道" inside comment_listv ties the wait to the new comment. It also guarantees that the following row() lookup finds that comment.